The link-touch handling still writes the clicked state of TextViewClickableSpan directly as a property. The span now controls that state itself, so the direct writes no longer fit it. Touching links should keep showing and clearing the pressed highlight exactly as it does today.

LocalLinkMovementMethod resets every TextViewClickableSpan under the touch to not clicked on any action except ACTION_MOVE. On a press it marks link[0] as clicked and then invalidates the widget so the pressed look is drawn. Both places assign isClicked directly. TextViewClickableSpan is changing so that its clicked flag is set through a method rather than a freely assignable property. The reason is probably that the span wants to own that state, or to react when it changes. Either way, the property assignments here have to become setClicked(false) and setClicked(true).

I keep the calling logic as it is: the same ACTION_MOVE exemption, the same type check on link[0], the same widget.invalidate() after marking. Other places that write the flag, in this file or elsewhere, still need a look. A test should check three things: pressing a link shows the highlight, lifting or cancelling clears it, and dragging across the link does not reset it.